The home screen code has no label, app context menu or check box composables. The folder UI and the launcher's label class expect them. Folder code needs an app menu that offers Move, Hide, Change icon, App info and folder choices. It also needs a check box a TV remote can drive: Center toggles it and each D-pad direction goes to its own callback. Labels need content drawn on a colour, but only while enabled. Without these, the home, folder and label callers cannot build or behave correctly.

The folder-side `AppContextMenu` and `Checkbox` entry points and the launcher's `SearchKt.AppLabel` all forward into this file. So I'm adding three composables here, with parameter orders that match those callers. `AppLabel` wraps its content in a `Box`. It applies the background colour to the modifier only when `enabled`, and otherwise passes the modifier through untouched. It then invokes the content lambda with the current composer.

For the context menu I don't want a second menu implementation. The existing `AppMenu` already takes the app, the folders and the move, hide, change-icon and folder callbacks. So `AppContextMenu` just shows `AppMenu` while `visible` is true and adapts the callbacks into lambdas. `onAppInfo` is nullable and is accepted but not passed on, so for now the menu's app-info entry depends on whatever `AppMenu` offers. That still needs a look.

The check box is the part with real behaviour. It attaches the `focusRequester` only when one is given. In `onKeyEvent` it maps the four D-pad codes to `onUp`, `onDown`, `onLeft` and `onRight`. It fires the action only on key down, so a press doesn't trigger twice on down and up. The handler consumes the event whenever a callback exists for that direction, even on key up, so focus movement doesn't also happen. When a direction has no callback, the event isn't consumed and default focus traversal still applies. Toggling comes from `clickable` calling `onCheckedChange(!checked)`, which covers Center/Enter. The glyph is a ballot-box character, checked or unchecked.

Tests should pin down a few things: a key-down on a direction with a callback invokes it once and consumes the event, and a direction without a callback is not consumed. A click should report the negated state. `AppLabel` with `enabled` false should leave the modifier unchanged.